The WhatsApp status screens (photos, videos and the Saved list) do not work. Their fragments ask for their host activity through a call that the Fragment class probably does not offer, so the missing-SD-card toast and the grid adapters never get a context. These screens should build, open from the app's start, and show their items or the empty view.

In WCreationFragment, the "Error! No SDCARD Found!" toast and the WhatsappCreationAdapter are both built from getLifecycleActivity(). That is not the usual androidx Fragment accessor, and I don't expect the base class to provide it, so this is probably a build break rather than a runtime fault. WPhotoFragment and WVideoFragment have the same pattern and need the same fix. The new WhatsappAdapter only needs a Context, and the layout managers already use getContext().

I'll switch these calls to getActivity(). That is the standard accessor and leaves everything else unchanged. I considered requireActivity(), but it throws when the fragment is detached. These calls run while the fragment is building or refreshing its own view, so the activity should be present, and getActivity() is the smaller change. Tests should start MainActivity and open each tab. They should check four things: statuses list with the right saved marks, an empty Saved list shows rlNoMedia, saved files in the download folder appear in the Saved grid, and unmounted storage shows the SD-card toast text.